When the background music fails to load, for example because the player cannot be created or prefetched, the game keeps a broken player and leaves the resource stream open. A later enable then goes on to play that bad player. A failed load should clean up after itself, and enabling music should just do nothing until a later attempt succeeds.

Right now `startMusic` opens `input`, builds `music`, and closes the stream only on the success path. Its catch block does nothing but print the stack trace. So if an exception comes after the player exists, `music` stays assigned to a half-made player, and if it comes before `input.close()`, the stream is never closed. The enable path only checks `music == null` to decide whether to call `startMusic`. After that it goes straight into the play block, which catches only MediaException. With a null `music` it would probably throw, and with a broken one the lazy retry never happens.

In the catch block I close a non-null `music` and set it to null, and I close `input` if it is non-null, swallowing any IOException from that close. Then in the enable path I check `music == null` a second time right after the lazy start and return early, so the next enable tries again. This needs `java.io.IOException` imported. A test should make player creation fail and check that enable neither throws nor plays, and that a later enable builds the player once loading works.